GPIO signal callbacks on the interface box do not work as their names say. Registering a callback does not keep it, so the polling task never reports signal changes to it. Unregistering one leaves it in place, so it keeps firing. Registering should keep the callback, and unregistering should drop it.

In InterfaceBoxManager the two overrides have their bodies crossed. registerGpioSignalCallback removes the callback from `callbacks`, and unregisterGpioSignalCallback adds it when `callbacks` does not already contain it. Both run under the same lock on `callbacks`. The likely result is that a client that registers is never held for the polling task, and a client that later unregisters gets stuck in the list. The fix is to swap the method names so each body sits under the right signature. I keep the synchronized blocks and the contains check that stops double registration.

A test should go through the components layer with the box put into PeripheralManager's drivers. It should check that registering delivers the initial levels for the three GpioDefaults signal types once the main looper is idled. It should also check that `callbacks` then holds exactly that callback and is empty after unregistering. The test should remove the driver at the end so other tests are not affected.